MessagingTest keeps its own copy of the code that sends a method-channel call and records the reply, duplicating what AppHarness already does inside its blocking call. Tests that need to send a call without waiting, such as the call and video tests, should use one shared way of doing so.

Today the harness's call(method, arguments) builds a Reply, sends it through messenger.call on BridgePlugin.METHOD_CHANNEL with a MethodResult that fills in value, code and kind, and then idles the main looper until kind is set. MessagingTest.send needs the same call without the wait, so it copies the whole anonymous MethodResult. That copy has to stay in step with the harness by hand. The conference and video tests, which start a call and only later check its reply, would probably need yet another copy.

I am splitting the harness method in two. send does the messenger call and returns the Reply at once. call runs send and then idles until the reply arrives. Messaging's send then becomes a one-line wrapper that adds the "Messaging." prefix, and the MethodResult and BridgePlugin imports go away. The behaviour must not change: the reply still fills in only when the looper is idled, and call still fails with "got no reply" when nothing answers. The existing messaging tests cover this.